When building mode is on, storing a downloaded square also seeds the plain base, and today that happens for every map style. Only style 1 is meant to keep a plain base, so other styles end up with a stray base written from their bytes. A plain base should appear only under style 1. Every style should still reject a non-building square in building mode.

Today `store` does the following when `buildings` is set and `readBase(node)` is null: it calls `storeBase` before the kind check. `storeBase` returns early only when the cache is `closed` or a valid base already exists. Otherwise it converts the bytes with `RasterPacket.forLegacy`, validates them (throwing "普通地图包不完整" if invalid) and writes `baseFile(node)`. Nothing looks at `style`, so any style seeds the base. That shared base is probably read back by caches of other styles, since `readBase` takes only the node. I add `style != 1` to the early return inside `storeBase` rather than at the call site in `store`. That way every path into `storeBase` respects the rule, and the existing idempotence for repeated layer callbacks stays as it is. I also update the comment in `store` to say the seeding is a style 1 behaviour.

The kind check after the seeding is unchanged. A plain square in building mode still throws "楼块尚未准备完整，普通地图继续显示" whatever the style. The only difference is whether a base is left behind.

A test should run both styles, probably TOOOONY_BABY and VICE_CITY. For each, it stores a valid plain square into a building-mode cache and expects an IOException. It then opens a fresh cache and checks that a base exists only in the style 1 case.